The login-by-code screen keeps its countdown state in a field named `CountDown`. The capital letter makes it read like a type or a constant rather than an ordinary instance field. The register screen uses the same name. Both screens should follow standard Java field naming, so the countdown code is easier to read and to keep consistent between them. Behaviour must not change.

In LoginByCodeActivity the `CountDown` field holds the seconds left on the verification-code button. onCreate sets it from the saved "CountSecond" value minus the time elapsed since "CountSecondTime". If the result is above 0 and at most 60, it resumes the timer. MyCountDownTimer.onTick also overwrites it with l / 1000 and writes it into the button text followed by "秒". The upper-case name breaks the lowerCamelCase convention for fields, and nothing else is wrong. I rename the field to `countDown` at its declaration and at every use. The stored preference keys stay exactly as they are, so a countdown saved before the update still resumes afterwards.

RegisterByCodeActivity declares the same field, so I rename it there too and give its local `CountDownTime` the same treatment. That file also has some small inlinings that tidy things up. The field is package-private, so I still need to check whether any other class reads `CountDown` directly. No new test is needed. An existing test, if there is one, should still show the countdown resuming only within the 1–60 second range and the button label updating each tick.